Order status labels in the customer-service feedback screen and the abnormal order list are picked by switching on bare numbers 1 through 5. That makes the mapping hard to read and easy to break. Both places should use named order-status values, and the displayed text should stay the same.

Today the feedback fragment reads item.getOrder_status() and switches on the literals 1 to 5. Each case maps to one of the mgp_onlineserver_feedback_dialog_order_status_1..5 strings, and anything else goes to the default branch. AbnormalOrderListAdapter.getStateText does the same mapping a second time, with its own default returning an empty string. Nothing in either place says what each number means, so a reader or a later edit could easily mismatch a status and its label.

I want named constants in the config class, grouped under an OrderStatus holder: PAY_WAIT, PAY_SUCCEED, PAY_IN_PROGRESS, PAY_ABNORMAL and PAY_LOSE. They must be compile-time int constants, or they can't be used as switch case labels. I'm keeping the switch rather than moving to an enum, because the server sends a raw int and I only want readability here, not new parsing. The values must stay exactly 1 to 5 in that order, since the string resources are numbered to match. The default branches stay as they are. The adapter also needs an import for Contants. A test should check that each status from 1 to 5 still gives the same label, and that an unknown value still falls through to the default.